The input helpers ActionRunner and ClearableInput sit inside the app's general widgets package, but they are standalone text-input utilities that other code should be able to reuse. Give them their own home and keep callers compiling. Also fix the misleading comment in the focus-change handler for the booking form.

ActionRunner and ClearableInput currently live in app.widgets. The rest of the relocation into a dedicated textinput package happens in other files, so here I only need to repoint the two imports in FocusChangeHandler. Keeping the class names the same means nothing else in this file has to change. Re-exporting through aliases in the old package would leave two import paths alive, so I'd rather update every call site. I still need to look for other importers of app.widgets that reference these two classes.

While I'm in the file, the comment on the case 0 branch is wrong. It says focus loss commits a "page index", but for FragmentCreateBooking that field is the attendee count. The logic stays as it is: only losing focus commits the value, empty or non-numeric text becomes 0, and negative numbers pass through unchanged. I'm only correcting the wording. A test should pin down that blur commits the value, that empty and non-numeric input become 0, and that a negative number comes through as given.